When compressing an image to a JPEG in the cache directory fails partway, for example because the output file cannot be opened or the write throws, the decoded bitmap is never recycled and the file stream can stay open. Both should always be released, whether compression succeeds or not.

Right now the method opens a FileOutputStream on the cache file, calls bitmap.compress at quality 80, then closes the stream and recycles the bitmap, all in sequence. If the stream constructor or compress throws, control jumps to the outer catch, which returns the original path. Neither the close nor the recycle runs, so the bitmap's memory is held until garbage collection and the file handle leaks. Repeated failures on large images could add up.

I'll keep the outer catch and its fallback to the original path unchanged. Around the open and compress I'll add a try/finally. The finally always recycles the bitmap and closes the stream only if it was actually opened, so the stream variable starts as null. I'm not switching to try-with-resources, because the bitmap isn't Closeable and would still need its own finally. A test should force the output file to be unopenable, then check that the bitmap is recycled and the original path is returned.